On the leave request day picker, a chosen day option (for example "full day" for the first day) is not tested to look any different from options the user can still pick, such as the afternoon half day. We need the instrumented leave request test to check that a selected option is drawn with a different background colour and a different text colour from an unselected, still-enabled one. Without that check, the user's choice could silently stop being visible.

The test requestsTwoDaysOfAnnualLeave opens leave requests, picks a first and last full day, and waits for "2.0" in textView_days_requesting. It then only checks that textView_days_pending uses colorOnSurface. Nothing checks how the chosen option is drawn compared with the others. I'll add that right after the day count settles, using textView_first_full_day as the chosen one and textView_first_half_day_pm as the comparison. First I assert that fullDay is selected, afternoon is not selected, and afternoon is enabled. That way the comparison is against an option that can still be picked, not a disabled one whose greyed look would differ for another reason.

For the background I compare what is actually drawn now, not the resource. The background is probably a state-list drawable, so getCurrent() gives the layer for the view's present state. I'll put a small helper, colour(View), in the test that casts that layer to GradientDrawable and reads the default colour of getColor(). This assumes the option backgrounds are shape drawables with a solid colour. If they are not, the cast will fail and the helper will need changing. For text I compare getCurrentTextColor(), which already follows state. I use assertNotEquals on both, and that needs new imports for assertNotEquals and GradientDrawable. No production code is touched here. If the selected styling is missing, this test should fail.